The main chat screen crashes whenever the chat server answers with anything other than a normal success. A missing-data reply, any other error status, or a dropped connection takes the whole app down instead of letting the user retry. A failed request can also leave the previous request's result in place, and the stacked room list can be touched before it exists. The chat endpoints also need to be reached over https. Wanted: a failed request leaves the app running, shows the usual "check your network" message, and reports a clear failed state.

Right now `requestConnection` builds a `DefaultHttpClient`, posts to the main chat endpoint and reads the body in an inline response handler. On a 404 the handler throws a `RuntimeException`. On any other non-200 status it builds and shows a Toast right there, then throws a `RuntimeException`. Both catch blocks around the call wrap the `ClientProtocolException` or `IOException` in a new `RuntimeException`, so any failure ends in an uncaught exception. The Toast is a second problem: the handler runs on whatever thread calls `requestConnection`, probably a worker thread, and making a Toast off the UI thread fails by itself.

I plan to let the handler signal failure with a `ClientProtocolException`, which `handleResponse` is already allowed to throw. The existing catch then logs it instead of rethrowing. I am choosing this over wrapping every caller in a try/catch for `RuntimeException`, because the method already has the right catch blocks and simply misuses them. The Toast gets posted through `runOnUiThread` before the throw, so the user still sees the network message. I also set `connectResult1` to "0" at the start of the method. Without that, a request that fails midway leaves whatever value the last successful call wrote, and the caller would act on stale data. I still need to check what the code after the try/finally does with the response when the handler never returned a body. It has to cope with that value being null or empty rather than parsing it.

`mStackRoomItems` is declared but only filled later. Any path that touches it before then, such as a scroll or refresh that fires early, probably throws a NullPointerException. I am initializing it to an empty `ArrayList<RoomItem>` at declaration, which is harmless if it gets reassigned later. The four endpoint constants move from http to https with the same paths.

The same pattern of throwing from the handler and rethrowing from the catch, along with http URLs, exists in the other chat, input and main activities, with an off-thread Toast in the chat and input ones and unset list fields in the chat and main ones. I am fixing them the same way so they behave alike. A test should run `requestConnection` against a stub that returns 404, 500, and a connection error. It should pin down that no exception escapes, that `connectResult1` ends as "0", that the Toast is posted to the main looper, and that `mStackRoomItems` is non-null on a fresh activity.